The third parameter of HelperUtils.showProgressDialog is named keyWord, and its Javadoc tag says the same, although the value is simply the text shown in the dialog. Callers reading the signature or docs are misled about what to pass. The name should describe it as the dialog's message.

Right now showProgressDialog takes a ProgressDialog, a Context and a String called keyWord. It reuses the given dialog or creates one when it is null. Then it sets indeterminate to false, makes it non-cancelable, passes keyWord straight to setMessage, shows it, turns off cancel on outside touch and returns it. So the string is only ever the displayed message. "keyWord" suggests a search term or lookup key, which is wrong. I'll rename the parameter to message, matching the setMessage call it feeds, and update the @param tag so the Javadoc agrees.

This is a rename of a local parameter only. The method signature stays the same for callers, because Java binds arguments by position, so no call sites need to change. The behavior stays identical. There is no real test to write beyond the build still compiling. An existing test that checks the dialog shows the passed text would still pass unchanged.